When the background audio service gets a new start, for example because the user switches to another radio station, it builds a fresh player and leaves the old one running. The old player stays alive and holds its resources, and may keep streaming or playing. Switching stations should release the player of the station being left.

Right now onStartCommand stops itself on a null intent. Otherwise it reads the "url" extra, builds a VideoFIC and a renderer builder, prepares an ExoplayerWrapper and takes its ExoPlayer into the exoPlayer field, then wraps it in a new ObservablePlayerControl. The existing comment admits that each start replaces the control without releasing the previous player, so the old ExoPlayer is orphaned with its buffers and renderers. The fix is to release any existing exoPlayer before building the new one. I do this after the null-intent check, so a system restart with no intent still only stops the service. On the first start the field is null, so it needs a null guard. I also trim the comment.

The test should start the service with one station and keep the first player. It then sends a second start command with another url, using the same ServiceController so the same service instance handles both. It asserts that the first player is back at STATE_IDLE after the release and that the new exoPlayer reaches STATE_READY. The test reads the exoPlayer field directly, so it has to be reachable from the test. I still need to check whether onDestroy releases the player as well.